The UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when no user could press the view: when it is hidden, disabled, not clickable, or not on screen. A test can therefore pass while the real screen is broken, for example when a send button is invisible or a tab cannot be pressed. Every test tap should act like a real finger press: it should fail clearly when the view cannot be tapped, and it should leave the app settled afterwards. This matters because these tests are meant to prove that users can complete each flow.

Across the suites (video comments, tabs, orders, campaigns, profile, login, property, welcome, publish, rewards), the tests find a view and call performClick() on it. Most of them then call AppRun.idle(). performClick() skips every check a real touch goes through. It dispatches to the listener whatever the view's visibility, enabled state, or attachment to a window. In VideoCommentTest, the iv_send button in the bottom sheet and in the InputDialog, ll_input and ll_like could all be unreachable and the test would still go green. The blind-box case already checks isShown() before clicking, which shows the concern is real. But that check is written out at one site only.

I want one helper on AppRun that every test uses to tap a view, instead of scattered performClick() calls with ad hoc guards. The helper should reject a null view, a view that is not shown, and one that is disabled or not clickable, each with a message naming the view. Only then should it click. It should probably also idle the main looper, so Steps.tap can just delegate and drop its own idle. I'll leave the existing AppRun.idle() calls after taps elsewhere, because an extra idle does no harm and touching them adds churn. I chose not to fake touch events with MotionEvent: several sites tap RecyclerView rows that were measured and laid out by hand, and views inside dialog decor views. There, coordinates are fragile, but visibility and enabled checks still hold.

Edge cases need a look. Views inside a DialogFragment or Dialog must count as shown once the dialog is up. Rows laid out by hand in MyOrderTest and CampaignTest must pass the shown check. A focus button that hides itself after a tap matters only for later taps. One test should pin the helper's behavior: tapping a GONE or disabled view fails, and tapping a visible, enabled one fires its listener.